When a device shares, every terminal that broadcasts a find request gets the share reply automatically. The sharing user has no say over this. The sharer should be asked once per terminal, by name, whether to send, and only approved terminals should receive the share.

Right now UDPServer.broadCast reads each datagram. If the request's "key" is "AppLocalNetManager_FIND_SERVER", it posts what=1 to the activity, and obj holds only the sender's IP. The activity answers every one of these with sendServerMessage. To prompt the sharer I need something readable to show. An IP alone means little to the person deciding, so the requester's name has to travel with the notification. I take it from request.optString("name") and put it second in the same String array. I'm not adding a new message type. optString returns an empty string when a client omits the field, so older clients won't throw, though the prompt will show an empty name for them. The javadoc on broadCast needs updating to describe the two-element obj.

On the activity side, the handler reads index 1. It keeps sets of allowed and asked IPs, clears them each time sharing starts, and asks only once per IP. That stops repeated broadcasts from stacking dialogs. A test should check that a find request carrying a name produces a message whose obj is {ip, name}. It should also check that a request without a name yields an empty string and no failure.